The storage helper's method and field names (itopnen, howopenit, isopen, ShredRef) are hard to read and give no hint of what they do, so callers and tests are confusing. Please give them clear names while keeping behaviour and stored keys unchanged.

In SaveData, itopnen writes the "itopen" value, and howopenit reads it (defaulting to 1), writes that value plus one, and returns the old value. isopen sets "ferstopen" to false, and the shared field is named ShredRef. I'm renaming these to setOpenCount, countOpen, clearFirstOpen and sharedPreferences. While doing that, I'll fold the throwaway locals in Load and getpage into direct returns. The defaults stay at 1 and 0. I'm keeping the preference keys ("myCache", "itopen", "ferstopen", "ADS", "page") as they are, so existing stored data still reads correctly.

Since these are package-level methods, the callers have to change too: the open() method that resets the counter when online and compares against 6, and PlaypdfTest, which seeds the counter. The tests already check prefs().getInt("itopen", -1), so they should keep passing unchanged apart from the calls. That confirms the key and the count-advancing behaviour survive the rename. Other callers of isopen probably need updating too, and I still need to check for them.